The device status history info action sheet presenter no longer fits the shared action sheet API that the other video settings presenters use, so the feature does not build. It should follow the same conventions as the remove-device and set-camera-name sheets. It must keep its current behaviour: one page, the same title, and a primary "Learn more" button that notifies the listener and then dismisses the sheet.

Right now the presenter overrides `initialPageIndex` and `actionSheetTitle` as Kotlin properties with getters. The base presenter probably declares these as `getInitialPageIndex()` and `getActionSheetTitle()` methods, so the property overrides do not match. The learn-more button also has problems. It calls `getButtonTextColor` and `getButtonBackgroundTint` with only a colour resource. It passes `backgroundTint` and `forceFullWidth` to `ActionSheetButtonModel`. The sibling presenters instead pass a context to both helpers and call the third parameter `backgroundColor`. They also use no-argument `action` lambdas that return `Unit`. My fix is to override the two methods with expression bodies that return 0 and the title string resource, and to build the button the same way the siblings do. Inside `with(mAlarmApplication.context)`, `this` is the context, so I can pass it straight to the helpers.

The main edge case is `forceFullWidth`. If I drop it, the button's width may change, so I still need to check whether the model sizes full-width buttons some other way now. The branch for users without the knowledge base permission has no buttons and should stay as it is. A test should check four things. The initial page index is 0. The title is `video_settings_device_status_history_info_title`. The learn-more action calls `onLearnMoreClicked` and then `sendPositiveResultAndDismiss(false)`. With no knowledge base permission, the page shows no buttons.